In the bill order details fragment, the row that shows the old order id is backed by fields named as if they were a second operator row: mLlOperatorViewOld, mTvOperatorOld and mOperatorLineOld. The view IDs they bind to are the oldorderid ones. A comment has to explain that "the old order id row uses the Operator...Old fields." Anyone reading or editing the operator logic can easily touch the wrong row. Please name these fields after what they display, and make the comment describe the behaviour, without changing what appears on screen. The payment-mode and detail popups have similar coupon/ticket leftovers that need the same cleanup.

In BillOrderDetialsFragment, the layout, the divider and the text view for the old order id are held in mLlOperatorViewOld, mOperatorLineOld and mTvOperatorOld. They are bound to fragment_billoderdetials_oldorderidview, fragment_billoderdetials_oldorderidline and fragment_billoderdetials_oldorderid. In the branch that hides everything, both the row and its line are set to GONE. In the other branch the row and line become VISIBLE and the text is set from mOrder.getOld_order_id(), but only when StringUtil.isEmpty says that value is not empty. Otherwise the row and line are hidden. The logic is right, but the names tie the row to the operator fields (mLlOperatorView and mOperatorLine). That is why the comment has to warn the reader.

The cause is plain naming drift, so the fix is a pure rename. I'll use mLlOldOrderIdView, mTvOldOrderId and mOldOrderIdLine, which follow the mLlOrderIdView / mOrderIdLine pattern the fragment already uses. I'll also rewrite the comment so it says the row shows only when the order has an old order id. I could instead keep the names and make the comment longer, but that keeps the trap in place. I won't touch the view IDs or the layout, because the XML names are already correct. Changing them would widen the edit for no gain.

Nothing about behaviour should move. The row and its divider must still toggle together in both branches, and the empty-string check stays as it is. Every use has to be renamed, in the declarations, the findViewById block and both visibility branches, or the file won't compile. That compile failure is the safety net here. The same cleanup applies to PaymodePopwindow, where mTicketDatas and mLvCoupon become mPaymodeDatas and mLvPaymode. It also applies to PopupSeeWindow, where mTicketDatas, mLvCoupon and mCouponPopListAdapter become mDetailsDatas, mLvDetails and mDetailsPopListAdapter. Those renames must leave the height rule alone: at most 7 entries wrap their content, and more than that caps the height at half the screen. They must also keep the create-once adapter logic. mTvCancel in the popups is also misnamed, at least in PopupSeeWindow where it is a LinearLayout. I'll leave it for now and note it for later.

A test, probably instrumented against the fragment, should pin down three cases. With an order that has a non-empty old order id, the old-order-id row and its line are visible and show that id. With an empty id, both are GONE. In the hide-all branch, both are GONE. The operator row should be checked separately, so the two are proven independent.